When sending over the REST transport fails in a way that is not classed as a permanent failure, no error is raised. The send falls through as if it had worked, so the user is never told. Also, if the server's error event cannot be parsed, the error text is whatever was there before. Non-permanent failures should surface as errors, with a clear "unknown" reason when parsing fails.

The current code reads two lines from the server-sent event, the status and the message, and parses them only when both exist and both contain a colon. If that check fails, statusCode and eventData keep their incoming values, so eventData may hold something unrelated to the error. Further down, one branch throws a MessagingException marked with setPermanentFailure(true). The enclosing block, probably the failed-status path, has no other branch, so any other failure leaves without throwing. Callers then likely treat the message as sent.

I'll add an else that throws a plain MessagingException with the same "Could not send message. Reason:" text, without the permanent flag, so callers can retry. Failures stay reported rather than all becoming permanent. In the parse check, I'll add an else that sets eventData to "Unknown error" when the lines are missing or have no colon. statusCode keeps its incoming value. Tests should cover a non-permanent failure that throws a non-permanent exception, and an event with missing or colon-less lines whose error message contains "Unknown error".